When a map platform returns a video host that already starts with "https://", the built URL becomes "http://https://..." and cannot be loaded. Hosts that already have a scheme, whether http or https, should be kept as they are. Only bare hosts should get the default prefix.

In MapPlatformUtil, two spots turn a host into a base URL. One takes encryptUrl.getHost() and the other takes the first protectionDownload entry from videoHost. Each prepends "http://" whenever the host does not start with "http://". That check only knows about plain http. An https host therefore gets a second scheme stuck on the front, and the URL after it is broken. The fix is to also accept "https://" as an existing scheme in both checks. I am keeping the existing startsWith style and not parsing the host as a URI, because that would change how bare hostnames and odd inputs are handled.

Both places need the same change, or the encrypted and unencrypted paths will behave differently. Like the existing http check, this one is case-sensitive, so a host such as "HTTPS://..." would still get the prefix. I am not changing that here. A test should cover four cases: a bare host gets "http://", an "http://" host is unchanged, an "https://" host is unchanged, and the final URL is that host joined with encryptUrl.getUrl().